When a moderator long-presses a post in a thread, the actions menu offers only "delete post" and banning the author. A post that is already deleted keeps showing "delete post" and cannot be restored from there. A post waiting for approval cannot be approved, and an approved one cannot be unapproved. The menu should offer undelete for deleted posts and approve or unapprove where the forum allows it, so moderators can handle posts from inside the thread.

Today showPostActions builds its labels from post.canDelete and post.canBan only. The delete label is always R.string.delete_post, whatever the value of post.isDeleted. The click handler then compares the chosen label to that string and runs the delete flow, which warns first when position is 0. So a deleted post would just be offered deletion again, and post.canApprove is never read. I want the delete slot to become R.string.moderate_undelete when post.isDeleted is set. I also want an approve slot gated on post.canApprove, labelled moderate_unapprove or moderate_approve depending on post.isApprove.

The handler matches on the label strings, so I keep that pattern rather than tracking indices. Undelete calls ModeratorActions.undeletePost. Approve calls approvePost with !post.isApprove, so one branch toggles either way. Both get moderated() as the callback so the thread refreshes. I check undelete and approve before delete so the existing delete branch, with its first-post warning, stays untouched. The test should long-press the post just deleted and confirm the first menu item reads moderate_undelete. It should pick that item and wait until both the seeded post and the adapter's PostData report not deleted. Topic-level moderation in the topic list is handled separately.